Several test classes each carry their own copy of the same helpers. One checks whether an event was uploaded to the platform server's event endpoint, others start the game with guest auto login, and others read a user straight from the server. These copies drift apart and make the tests noisy. The deep link test should use the shared way of asking "was this event uploaded?", so every test answers that question the same way.

Right now the deep link test defines a package-private static `uploaded(String event)`. It scans `PlatformServer.requests("event/v3")` for any request whose body contains the event name and returns a boolean. The cross-promotion and Facebook deep link test then polls that helper for "app_cross-promotion" and "app_facebook_deep_link". The Facebook share test does the same scan inline for "h5_level_up". A reports test in the present package already exposes a `ReportsTest.uploaded` lookup. It returns the matching upload or null, not a boolean, so a second hand-written scan of the raw requests adds nothing. I drop the local helper and the now-unused `PlatformServer` import, then write the checks as `ReportsTest.uploaded(...) != null`. That keeps one definition of what "uploaded" means, which is probably stricter than a substring match on the body.

One edge case worth noting: with the old substring match, "app_cross-promotion" could have been found inside another event's body. The shared lookup probably matches the event name itself, so the assertion can only get tighter. I still want to check that it looks at the same endpoint. The polling stays within `pumpUntil` with the same 15000 ms bound, so timing does not change. Other classes are getting the same kind of cleanup: login startup moves to `AutoLoginTest.startAndLogIn`, and server reads go through `PayTest.get`. The test should still pin down that both events reach the server after the deep link init, alongside the existing deepLinkId and SPUtils assertions.